The app-level view model can be reached under several names: appModel, getAppViewModel(), appEvents() and appViewModel(). Its events also have aliases and getter functions. This makes call sites inconsistent and hard to search. There should be one entry point, appViewModel(), and callers should use the fields directly.

Today AppViewModel is reachable through a top-level appModel property and three functions that all return it. It also exposes redPaperEvent as a property alias for redPaperResult, plus wrapper functions such as redPaperResult(), authCode() and orderInfo(). Each of these simply returns a field like wechatAuthCode or loginEvent. Those names hide which LiveData is involved; orderInfo() is really loginEvent. I am keeping only appViewModel() and deleting the other accessors. That way every caller reads the actual field name. The removal also breaks any caller that still uses an old name, so none of them can be left behind. Elsewhere the recycler setup helpers are being unified under init.

In this withdraw test, the offer helper pushes a RedPaperModel.Result through redPaperEvent, so it has to post to redPaperResult instead. The alias returned that same field, so the value reaches the RedPaperFragment observer exactly as before. That fragment now observes redPaperResult too. The test should still check that an offer posted there fills the red-paper list and carries fields such as isVerifyCaptcha into the fragment. It should probably also compile against the trimmed API, with no leftover references. Other tests, ClockInTest for example, are updated the same way.